In the daily tab, only the big card at the top (today's picture) can be opened. Tapping the cell for an earlier day in the calendar does nothing, so players cannot go back and play a daily picture they missed. Tapping a past day's cell that shows its picture should open that day's picture on the difficulty choice, just as today's card does. The right picture must open, not simply any picture. The daily tab test should cover both taps and check which picture was opened, using the day's date.

Right now the daily tab test builds `MainActivity`, scrolls the calendar to load older months, then scrolls back to position 0. It sleeps 350 ms, clicks the first child and only checks that `DifficultyChooseActivity` was started. That says nothing about which picture was chosen, and nothing at all about past days. The day cells probably have no click handling that starts the difficulty choice, or they do not pass an image id. I need to wire up the cell's `rootLayout` in the adapter or fragment so it starts `DifficultyChooseActivity` with the `IMAGE_ID` extra for that cell's date, in the same form the today card uses.

For the test, I want the id pinned exactly. The today card should give "daily_" plus today's date as yyyy-MM-dd, formatted with `Locale.US` so the digits do not depend on the device locale. The first day cell below it should be yesterday's. I get yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, which also rolls over month and year boundaries correctly. If the test runs across midnight the dates could drift, but that window is tiny.

Position 1 is not always a day cell, because month headers or other rows can sit between the card and the days. So I walk forward from position 1 until `getItemViewType` equals the adapter's `getNORMAL_TYPE()`. Then I scroll there, idle, and take the view holder. I also assert that its `daily_part` view is visible, so I know the cell really shows a picture before I tap it.

The bare 350 ms sleep before the click is probably there to get past click debouncing. Since there are now two taps, I'd rather use a named helper, `tapPause`, in `HostRunner` next to `idle` and `nextStarted`. That helper still needs to be written or checked. After each click I read the intent from `nextStarted(main)`, so the two started activities stay apart. The test name changes to say it opens days, not just today, and the class comment describes the top card and the past-day cells.